In the viewer live screen, the one-price gift callback can crash when it hides the one-price view after that view is already gone. Separately, once the end-live dialog is confirmed in the "else" case, later end-live notices never show a dialog again. Both should behave reliably.

Right now `onGiftSent` calls `onePriceView.setVisibility(View.GONE)` with no check. The send dialog is a separate fragment, so the callback can fire after the live fragment's views are torn down or before `onePriceView` is set. That throws a NullPointerException. The fix I want is a plain null guard. It keeps resetting `App.isUsedOnePriceGift` either way and skips only the view update. Reworking the dialog lifecycle would be a bigger change than this needs.

In `showEndLiveDialog`, `dialogShowing` gates new dialogs. On confirm, the `else` branch dismisses the dialog but never clears the flag, so the viewer is stuck and never sees another end-live notice. I'll clear `dialogShowing` there as well and reword the comment to say the flag resets on cancel or confirm. I still need to check whether the matching-room branch clears it too.

A test should cover two things. A gift-sent callback with a null view must not crash. After confirming in the `else` case, a second end-live notice must show a dialog.